The settings screen offers no way to choose between the normal and the large interface size. A player who wants a bigger GUI cannot pick "Tamaño grande", see "Tamaño normal" switch off, and have that choice kept after saving and reloading preferences.

The ViewportScreen table currently lays out its earlier rows and then goes straight to btSaveMode. The size label, normalSizeCheckBox, largeSizeCheckBox and the two explanatory labels never reach the table, so the option cannot be seen or clicked. I need to add those rows above the save button. The option listener reads the actor's name to decide left or right, then calls selectOption(left, first, second), which probably makes the paired boxes mutually exclusive. For a CheckBox, though, the box's own listener has already toggled it before mine runs. selectOption would then act on the state after the click, not the one before. I'll call toggle() to undo that first, so the pair ends up consistent and is not flipped twice.

The test starts with welcome off and size normal, then opens ViewportScreen and clicks " Tamaño grande". It checks that " Tamaño normal" is no longer checked. It then clicks " Guardar configuración ", calls Settings.loadPreferences() and asserts isSizeGuiNormal() is false. This pins both the exclusivity of the pair and that the choice is saved.